In the chat screen's face keyboard, the Delete key should remove the character just before the cursor in the message box, the way a normal backspace does. Today it cannot be relied on to do so. This matters because users who build a message from emoji need to fix typos without closing the keyboard. The M16 chat test should confirm it.

The face keyboard view exposes a binding with a delButton container, and its first child is the tappable Delete key. In the existing M16 test, Ren's sticker shows in the others' sticker row, and a sticker picked on the keyboard is sent as TYPE_STICKER with "sticker_id":2 and then shows in Mio's row. Nothing yet checks what Delete does to msgDetailEt. The wiring probably has to forward a backspace to the message EditText, for example by dispatching a KEYCODE_DEL key event or by deleting the range before the selection. That code lives outside this test file, so I still need to look at how the keyboard reaches the EditText.

I'm extending the existing sticker test rather than writing a new one because the chat activity and face keyboard are already set up there. The test sets the text to "ok!", puts the cursor at 3, clicks the first child of delButton, and expects "ok". This does not pin deletion to the character before the cursor rather than just the last character. With the cursor at the end both would give "ok", so cursor-relative behaviour is only fully proven if the implementation honours the selection. An empty field with the cursor at 0 should do nothing and must not crash.